The list adapters set Glide's loading image through a call named `b(...)` on `RequestOptions`. That name is unclear and probably not the library's real API. Thumbnails and avatars should show the `img_loading` image while loading, and the code should use Glide's documented placeholder option so it reads and compiles clearly.

In ShortVideoAdapter the bind code builds two Glide requests, one for the video thumbnail and one for the avatar in the `QMUIRadiusImageView`. Both apply `new RequestOptions().b(R.mipmap.img_loading)`. The single-letter method name says nothing about intent, and it probably does not match the Glide `RequestOptions` API the project builds against. The clear intent is to show `img_loading` while each image loads, which is Glide's `placeholder(int)`.

I'm replacing `b(...)` with `placeholder(...)` for both requests and leaving the load sources, targets and layout params alone. The same pattern repeats across many adapters and activities. IncomeAdapter uses `a(...)` rather than `b(...)`, which suggests the letters are unreliable. Every one of these call sites has to move to `placeholder` together. I'm not choosing `error` or `fallback` instead, because the resource name points to a loading state. A check should confirm the module compiles and that the placeholder appears before the thumbnail and avatar resolve.